Button's layout and fade code, and the volume calculation on the main menu, are cluttered with casts that do nothing. They make simple arithmetic hard to read and hide what is actually computed. The expressions should be plain, and the values they produce must not change.

In Button, txtY wraps h/2 in an int cast inside an expression that is already cast to int as a whole. The visArray loop casts i to float, and casts diff and -1 to double before calling Math.pow. All of this is redundant. Java promotes diff and -1 to double for Math.pow anyway, and i times a float is already a float. The same applies to the volume line in MainMenuScreen. Its (float) cast on (1 - curtain.getOpacity()) probably does nothing, since getOpacity likely returns a float, but I need to check that return type before I drop the cast.

The one cast that needs care is the inner (int) on h/2. It is only a no-op if h is an int. If h is a float, removing it keeps the fractional half and could shift txtY by one pixel. I'll confirm the type of h before removing it. A test should pin down that txtY, the visArray entries (0 first, 1 last, i/diff in between) and the curtain volume come out the same as before.